The fees list screen crashes if the user leaves it while fees are still loading. When the network response or failure arrives after the screen's view is gone, the app throws. The late result should be ignored quietly so that navigating away mid-load never crashes the app.

The Retrofit callbacks in FeesListFragment call requireView() to find the SwipeRefreshLayout and stop the spinner. This happens in both onResponse and onFailure. The callback can fire after the fragment's view has been destroyed, for example after navigating away or on a configuration change. In that case requireView() throws IllegalStateException. The context work further down already uses context?.let, so the fragment already expects to be detached at times. The view access was the missing piece.

In onResponse I return early when view is null, because everything after that point updates the UI and is pointless without a view. In onFailure I switch to view?.findViewById so the spinner reset becomes a no-op, and the logging and the context-guarded handling still run. Cancelling the call in onDestroyView is the more thorough option, but the guard is smaller and covers both callbacks. A test should destroy the view before the callback fires and confirm there is no crash in either path.